The document model's names are misleading. The built data class is called DocumentAndStatementBuilder, and its nested builder is just Builder. So any code holding a finished document entry looks as if it holds a builder. The built entry should carry the plain model name, and the nested class should be the one named as the builder, so callers can see which type is which.

Right now the outer data class, DocumentAndStatementBuilder, is the built value. It holds documentType, documentName, documentList, isNew and a tag flag. Its nested data class Builder has chainable setters, and its build() hands over type, name, list and isNew but not isTagOn, so built items start with the tag off. The naming is backwards. I'll rename the outer class to DocumentAndStatement and the nested one to DocumentAndStatementBuilder. The KDoc and build()'s return type follow the new names. I'm not going to move the builder out to top level. Keeping it nested keeps the grouping that the existing doc comment describes, and a pure rename changes no behaviour. In particular, build() still drops isTagOn.

Every caller has to follow the rename. DocumentListBuilder's documents list becomes a list of DocumentAndStatement. It now builds entries through DocumentAndStatement.DocumentAndStatementBuilder(). Any other references, adapters for example, probably need a look too. A test should check that build() copies type, name, list and isNew, leaves the tag flag off, and that DocumentListBuilder keeps insertion order.